In RouterManager, the entry-address history can be read and written from more than one thread at the same time. Taking the next history VIP and recording newly fetched routers are not coordinated. The history list can end up inconsistent, or the same address can be handed out twice. Both operations should behave as if only one thread touches the history at a time.

takeHistoryVip checks whether vipHistory is empty, reads element 0 and goes on from there. That check-then-act sequence only holds if nothing else changes the list in between. addNewRouters also decides, depending on whether the history is empty and whether the result is valid, whether to overwrite the history or clear it. If that runs concurrently, takeHistoryVip can read a list that is being cleared or replaced. Two concurrent takers could also pull the same entry.

The smallest fix is to make both private methods synchronized on the RouterManager instance, so each one's read-modify-write runs as a unit. I am not swapping vipHistory for a concurrent list, because the empty-check-then-take and clear-or-overwrite decisions span several calls and would still race. Any other method that touches vipHistory probably needs the same lock, and I still need to check that. Calls made while holding the lock, such as ProtocolUtils.getNetworkState, should not call back into RouterManager in a way that could deadlock. A test could run takeHistoryVip and addNewRouters from several threads at once and assert that no entry is handed out twice and no exception occurs.